Callers that open the album screen pass the album type as a bare number, such as 0 for a playlist, and the album screen checks a bare 3. Nothing tells a reader what these numbers mean, so they are easy to mix up. The type should be expressed through named values that everyone shares.

In SearchYoutubeFragment, the best-match click calls Navigator.openAlbum with a literal 0 as the type argument. HomeFragment, TagFragment and DiscoveryFragment do the same with 0, and AlbumFragment picks the banner header when albumType == 3. Because the literals are spread across call sites, a typo or a reordering of meanings would go unnoticed. The adapter probably already keys its layouts on these values, so I want one set of names for them, and the named constants on AlbumAdapter are the natural home. I use AlbumAdapter.TYPE_PLAYLIST in place of 0 at each playlist entry point and AlbumAdapter.TYPE_CUSTOM in place of 3 in AlbumFragment, importing AlbumAdapter where needed.

TYPE_PLAYLIST still needs to be 0 and TYPE_CUSTOM still needs to be 3. If they are, this is only a rename and behaviour stays the same, and I should confirm that. A test should check that the search best-match click still opens the album with the playlist type and the same last argument, 10.